The transaction success screen's print button needs test coverage for terminals that have a fiscal printer installed but no receipt printing configured. The print option must stay available on those terminals, so merchants can still print after a sale. Today the tests cannot express that setup, so a regression that hides the button there would go unnoticed.

The test fake for ReceiptPrintingHelperApi currently ties isReceiptPrintingConfigured to the same configured flag that drives isPrintingFeatureEnabled, and isFiscalPrinterInstalled always returns false. That means no test can put the view model into the state "printing feature on, receipt printing not configured, fiscal printer present". The view model probably treats a fiscal printer as enough to offer printing, but nothing pins that down. I give the fake two independent switches, receiptConfigured and fiscal. receiptConfigured defaults to true and is ANDed with configured, and fiscal defaults to false, so every existing test keeps its behaviour. I could have made isReceiptPrintingConfigured fully independent, but keeping it gated on configured preserves the current meaning of configured = false, which turns everything off.

The new test sets receiptConfigured to false and fiscal to true. It calls show(), then handlePrintingSetup(), advances until idle, and asserts that uiState.isPrintingAvailable is true. That ensures the availability check accepts a fiscal printer as an alternative to configured receipt printing. Whether the view model already handles this correctly still needs a look when the test runs.